The inbox list's first load for a filter does not yet behave as it should. When requestLoad runs, the first page of threads should replace the shown list. The selection should keep only ids still listed, the next cursor should be stored, and the loading flag and error should clear. Failures should reach the view model's failure handler.

Today InboxSessionViewModel.requestLoad builds a generic SuspendTask with the filter and kind byte 23, then launches it through MailAppUtils.launchInScope with a KeyEventHandler that routes errors to failed. I want a dedicated task for the first page so the behaviour is readable in one place. It is a suspend function of CoroutineScope, next to RefreshCoroutine, and requestLoad constructs it with the same arguments. Errors are not caught inside it, so any exception keeps going to failed through the launcher.

The task issues GET /threads through repository.api with an ApiPage of ThreadSummary and a ThreadQuery built from the filter and a null cursor. It reads next_cursor from the page's extra fields as a nullable primitive, so a missing or null value leaves the cursor null. It hands the items to updateSelection, and the state update copies ListState with the new cursor, the loading flag false and the error null. A test should cover three things: the request carries no cursor, a missing next_cursor yields null, and a failure reaches failed with the list state untouched.